The local theme grid in the theme manager misbehaves in several ways. When themes are re-imported, the list the grid is showing changes underneath it before the grid gets its new adapter. The default theme cell can get a stale preview image from a recycled cell. A recommended theme shows a "not found" placeholder even though it has a preview. A long press that opens the delete dialog also fires a tap on the item. All four should be fixed.

Right now buildThemeGridView calls simpleThemeList.clear() and then refills that same list. The adapter currently attached to the grid holds that list object. The method is synchronized and probably runs off the UI thread, so the grid's live data shrinks and grows while it may be drawing. I'll assign a fresh ArrayList instead and fill that one. The old adapter keeps its old list intact until the new adapter is set on the grid. The backup view class has the same clear-then-refill pattern, so it needs the same change. Its setupViews comment says changes to simpleThemeList show up in the adapter, which will no longer be true, so that comment needs updating too.

In getView, position 0 sets the bundled default drawable but leaves whatever tag the recycled ImageView had. That tag is a preview path, so a late async image load can still match the view and overwrite the default thumbnail. Setting the tag to null fixes this. For recommended themes with a non-null preview, the code sets the no-find placeholder, which looks inverted; it should show simpleTheme.preview.

onItemLongClick always returns false, even after delTheme opens the dialog. Returning false leaves the long press unconsumed, so the release also clicks the item and may launch the theme. It should return true on that branch only.

Tests: capture the shown adapter, trigger a rebuild, and assert its count is unchanged. Also do a real long press through touch events and assert that no activity starts.